The constructor of NullSafeTypeAdapter takes two booleans named `nullable` and `nullable2`. The names do not say which one controls null-safe reading and which controls null-safe writing. Callers can easily swap them without noticing. The parameters should say plainly what each flag does.

Right now the constructor stores `nullable` into `nullSafeRead` and `nullable2` into `nullSafeWrite`. The fields already carry clear names, but the parameters don't. Anyone reading the signature, or an IDE hint at a call site, sees two identical-looking booleans with no meaning attached. Positional booleans are a classic source of swapped-argument bugs, so the names need to carry the meaning. I'll rename the parameters to `nullSafeRead` and `nullSafeWrite`, matching the fields, and assign with `this.` to tell them apart.

I'm not using a builder or an enum here. That would change the constructor signature, and every call site would need a look, for a purely readability-driven fix. Renaming keeps the parameter order and types the same, so existing callers compile unchanged and behave the same. Since behaviour doesn't change, no new test is needed. If one exists, it should confirm that the first boolean still drives read handling and the second drives write handling.